The notification header's icon box is fed the wrong size. Today it reads a timestamp-style composition local and uses its field as the widget's size, and the leading icon is drawn through a general section-rendering helper rather than as an icon image. The header should size its icon box from the widget's real Glance size and render the primary icon as an icon, so the header lays out correctly.

Right now NotificationHeaderContent, on its non-skipping path, renders the primary icon through HelpersKt.RenderSection wrapped in an IconHolder. It then adds an 8dp spacer. After that it pulls artworkSize from composer.consume(LocalContext.TIMESTAMP_KEY) by casting to xs5 and reading field a. IconBoxContent takes that value as a plain long named size, and its own description calls it the widget's packed size. So a timestamp key is being read as a size, which looks wrong. The value the box needs is Glance's LocalSize, which is a DpSize. I'll consume CompositionLocalsKt.getLocalSize() and convert it to the packed long with a small helper in ComposeValueCalls, next to dpSize, that casts to DpSize and returns packedValue.

I prefer that over adding another unclear cast inline here, because it keeps the DpSize handling in one place. The icon call should go through HelpersKt.iconImage with the same arguments (48, 28). That needs IconHolder imported from unnamed.glancecard, and iconImage probably has to exist in HelpersKt with a matching signature, which I still need to check. The cast in the helper will throw if the local ever holds something other than a DpSize. Under Glance that should not happen. A test should pin down that IconBoxContent receives exactly the packedValue of the LocalSize it is given, and that the skipping path still calls skipToGroupEnd.